ItemDrop still refers to the item template type, the sprite type and the lookup class under their old names. The rest of the codebase now uses the renamed types, so ItemDrop no longer lines up with Item and the other classes and may not compile. Bring it in line with the current names.

ItemDrop has a `curve` field typed as ItemTemplate and a `sprite` field typed as SpriteObject. Both constructors fill `curve` through ItemTemplates.find(templateId). Item is moving to Definition for its `state` field and to SyncVector and GameChar elsewhere. The new ItemStat also holds a Definition. So ItemDrop is left referring to names the project is dropping, and that probably stops it compiling. I am making this a pure rename: field types become Definition and Sprite, and both constructors call DefinitionRegistry.find. I am keeping the field names, the constructor signatures and the initialisation order the same.

I am not adding a compatibility alias or an adapter under the old names. That would keep two names for one concept alive. What still needs a look is whether any caller reads `curve` or `sprite` and expects members that exist only on the old types. A test should check that both constructors resolve the same definition for a given templateId as before, and that phase, origin and position start out unchanged.